The car detail screen builds two separate marker icon generators from the same context. One is passed to the car view model's factory, and the other is assigned to the view model right afterwards. The view model should end up with one consistent generator, so marker icons are produced by a single instance.

In the car detail fragment, inside the arguments block, I create an IconGenerator(ctx) for CarViewModelFactory. Then, in the apply block on the returned CarViewModel, I create a second IconGenerator(ctx) for markerIconGenerator. When the factory builds a fresh view model, the generator it handed over is probably overwritten straight away by a different instance. When a view model is retained across rotation, the comment says it gets this fragment's context-bound objects, so it needs a new generator either way. I'll create one local iconGenerator and use it in both places. Reassigning markerIconGenerator still matters for the retained case, so I keep that line.

BehaviorMapFragment has the same duplication: BehaviorMapViewModelFactory and model.iconGenerator each get their own IconGenerator. I'll make the same change there. A test should check that a freshly created view model's generator is the same instance the factory received. It should also check that after recreation the generator is tied to the new context.